The single-letter method names on the preference cipher and helper classes (such as c and b on StringCipher) make callers and tests hard to read and easy to get wrong. Readers should be able to tell enciphering from deciphering at each call site without opening the class.

Today StringCipher exposes its operations under one-letter names. Callers like SecurePrefsStore, SpinWheelFragment, MainMenuFragment, a_2.g and this test call c to encipher a value before putString, and b to decipher on read. PrefsHelpers and LazyItemStore are the same: g, b, c and e say nothing about what they do. I am renaming StringCipher's c to encipher and b to decipher. PrefsHelpers gets putInt and getEncipheredInt. LazyItemStore gets getInstance, open and loadItems. The behaviour stays as it is.

I could add descriptive wrappers and keep the old names, but that leaves two ways to call the same thing. A straight rename is cleaner. Every call site has to follow, including this test's setup, which writes the level through firstCipher, secondCipher and thirdCipher. Anything else still calling the old names probably needs a look. The existing tests should keep passing unchanged apart from the names, which confirms the stored values are the same.